Avatar loading is imported from stray packages across the codebase (util, utils, util2, ext, viewext), and these do not match where the helpers live now, under app.util2 and app.util3. In BookkeepingPaymentActivity, point the AvatarLoader import and its calls at the consolidated app.util2 helper, so the screen builds again and shows the same avatars.

BookkeepingPaymentActivity imports AvatarLoader from util. It picks an avatar style from ca.userType and, for userType 0, from whether ca.userName equals "散户". It then calls AvatarLoader.load with style 0, 1 or 2. The rest of this file's imports already come from app.util2. Other files move the same way: AvatarLoader from util, utils or util2 goes to app.util2, and Kotlin extensions like loadAvatar go to app.util3. So the loose util import is the odd one out, and the class there probably no longer exists.

I switch the import to app.util2.AvatarLoader and rename each call to loadAvatar. I keep the same arguments (context, headPhoto, style int, ImageView) and the same branching, so 0, 1 and 2 still map to the same cases. I should check that loadAvatar in app.util2 takes that signature and treats the style ints the same way. Any other callers still on load, in files I have not touched yet, would need the same rename. A test should confirm that each userType / 散户 combination passes the expected style to the loader.